On the bind-phone screen, the submit button stays disabled after a verification code is sent successfully. Requesting a code turns submit off, and today only a failed send turns it back on, so a user who receives the code cannot submit it. Whenever the code request finishes, success or failure, submit should be usable again.

In the result callback for the code request, the code resets CdnRetryInterceptor.logicFailuresDefault and then branches on isSuccess(). The success branch shows the code-sent toast, disables sendTextView and starts the 60-second countdown. Only the else branch calls setSubmitEnabled(true). The comment there assumes submit stays "as the caller left it" on success. But the caller, case 7, set it to false before the request. So on the one path where the user now holds a code, submit stays disabled. That is the bug.

I'll move setSubmitEnabled(true) ahead of the isSuccess() check, right after the failure-counter reset, and note that the request has ended. Re-enabling only inside the success branch as well would fix this, but keeping one call site ties the re-enable to the request ending, which is what actually undoes case 7. The send button and countdown stay as they are. The failure path keeps the TipAction-or-toast handling, only without its own re-enable. It still needs checking whether anything else that gates submit, such as input validation inside setSubmitEnabled, should override this.

A test should show that after a successful send, submit is enabled while sendTextView stays disabled and the countdown runs. After a failed send, submit should still be enabled.